When a multi-property commit fails and rollback is off, the builder is left unusable. The central state isn't returned to authenticated, and the next commit on the same builder doesn't go through cleanly. A failed commit without rollback should leave the connection authenticated, with the builder ready for a fresh commit that completes.

Right now commit installs a fresh one-permit semaphore on multipleChangeLock before calling changeAllProperties. It never clears the change-failed flag, so a failure from the previous run probably leaks into the next one. On the failure path without rollback, only triggerFailureEvent and the permit release run, and the state isn't put back to authenticated. The success path never releases the semaphore permit either. Swapping in a new semaphore each time covers for that, but it isn't consistent with the failure branch, which does release. I'll reset the fail flag next to the semaphore reset and call changeStateToAuthenticatedState before reporting failure. If the lock says the change failed at the end of the run, rollbackIndex should be actionIndex - 1. The permit should also be released once the listener has been told.

The test sets up two changes, major 7 and minor 300, and makes the write to uuid(3) fail once. A commit(false) should report "failed 0 rollback -1" and leave state authenticated. A second commit(false) should report "completed" and write 300 as bytes {1, 44} to uuid(4), which shows that stale failure state isn't carried over.